The installed-themes list screen has several reliability problems. It opens its preferences in world-readable mode, which newer Android versions refuse. Rotating or leaving the screen while a progress dialog is up leaks the dialog window, and returning to it can stack a second dialog. Once applying a theme finishes, unrelated pending UI work is cancelled. The theme list can be modified off the main thread while the grid is showing it. Updating the active theme package is wrongly treated as deleting it, which prompts the user to pick a new default. All of these should behave correctly.

Today the activity opens "theme_config" with MODE_WORLD_READABLE. That mode is deprecated and newer platforms throw when it is used, so the screen can fail to start. Nothing in this class needs other processes to read the file directly. Whether anything elsewhere depends on it still needs a check, but MODE_PRIVATE is the right mode here.

The progress dialog has two lifecycle holes. onDestroy stops the loader and unregisters listeners but never dismisses mProgressDialog, so a configuration change or finish with the dialog visible leaks its window. onResume calls showProgressDialog whenever mUsingThemeDelete is set, even if a dialog already exists. Coming back from another screen therefore creates a second dialog and loses the reference to the first. I will dismiss and null the dialog in onDestroy, and make onResume show one only when mProgressDialog is null.

The timeouts are posted to mThemeGridView.getHandler(). That is the view hierarchy's main-thread handler, so it is shared with everything else on the UI thread. applyCompeleted currently calls removeCallbacksAndMessages(null), which wipes every pending callback and message on that handler, not just ours. I could keep the Runnables in fields and remove each one by reference, but tagging them with a token is simpler. I will post the 5-second apply fallback and the 10-second cancelable switch with postAtTime, using the activity as token and SystemClock.uptimeMillis() plus the same delays. Then removeCallbacksAndMessages(this) clears only those two. The 100 ms post keeps using postDelayed without a token, so the targeted removal leaves it alone. That seems fine, since it has probably already run or is harmless. The first getHandler() call still has no null check, but I am not changing that here.

The loader thread calls themes.add(theme) directly on mThemeList, which the grid adapter reads on the UI thread. An adapter whose backing list changes off the main thread can throw or show inconsistent counts. I will post each add through runOnUiThread, which means making themes and theme final. The refresh counting still runs on the loader thread. If the refresh also goes through the main looper, it probably lands after the adds queued before it, because messages on one looper run in order. I need to confirm how the refresh is dispatched.

For ACTION_PACKAGE_REMOVED, an upgrade of the active theme sends a removal broadcast with EXTRA_REPLACING set to true, followed by an add. Treating that as a deletion sets mUsingThemeDelete and shows the change-default dialog for a theme that is still installed. I will set the flag only when the removed package is mThemeUsing and EXTRA_REPLACING is false, defaulting to false so that real uninstalls behave as before.

Tests should cover these cases. Reinstalling or upgrading the active theme must not trigger the default-theme prompt, while uninstalling it still must. Rotating during apply or delete must leave no leaked window. Resuming must never produce a second dialog. Finishing an apply must remove only the tagged timeouts, leaving other callbacks on the view handler pending. Loading many themes must not cause adapter errors from changes made off the main thread. The preferences must also open without throwing on current platform versions.